The vote list screen no longer builds. Its code refers to the list and pull-to-refresh views by names that the data-binding class for its layout no longer exposes. The same mismatch affects the class choice and tutor collect screens. Its error handlers also print stack traces through a helper with an unclear name that does not resolve. I want the vote list to compile again against the current layout and keep working as before. That covers the divider, load-more, header, empty views, refresh colour, the retry-on-tap when offline, and stack traces printed for other errors.

Today VoteListFragment reaches its views through `binding.recyclerView` and `binding.swipeRefreshLayout`. `initView` sets up a divider, a `LinearLayoutManager`, the `VoteListAdapter` with `CustomLoadMoreView` and load-more, a zero-height header and an empty view on the RecyclerView. It also gives the SwipeRefreshLayout its colour scheme and sets the fragment as refresh listener. Two request observers use the same fields. Both `onError` handlers stop the spinner and mark load-more as failed. On a network error they swap in the internet empty view with a click that restarts refreshing. Any other error goes to `com.google.a.a.a.a.a.a_2.b(e)` and then a toast. Both success paths stop the spinner and restore the normal empty view.

Only the names are broken, not the behaviour. The generated binding now has `rvSegment` for the list and `swipeRefresh` for the refresh view, probably because the layout ids moved to `rv_segment` and `swipe_refresh`. TutorCollectFragment already uses `binding.swipeRefresh` and is moving to `binding.rvSegment`. ClassChoiceActivity is moving to `addressBookList` and `swipeRefresh`. So the vote list has to follow the binding as it is now. The unclear `a_2.b(e)` call has no resolvable target. The other screens are moving to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` for the same purpose, so I'll use it here too.

I could add alias ids in the layout, or go back to `findViewById` the way NewsListActivity does. Both would leave this fragment out of step with its sibling screens and keep two names for one view. The cleanest fix is to rename every binding reference to the current field names, and use the fully qualified ThrowableExtension call in place of the helper. I keep the call fully qualified so that no import changes.

This is not just a search-and-replace; I need to check every use. The references sit in `initView`, in both `onError` handlers, inside the retry lambdas in those handlers, and in both success callbacks. Missing one leaves a compile error. If I missed one in a lambda, and it somehow resolved to a stale field, offline retry would spin nothing. The order in `initView` stays the same. Load-more is still bound to the same RecyclerView the adapter is attached to, and the header and empty view are still added before or after `setAdapter` as now. The success path still clears the retry click with `setOnClickListener(null)`.

Other things still need a look. The layout this fragment inflates must define `rv_segment` and `swipe_refresh`, with the same view types as before. `ThrowableExtension` must be on the classpath for this module. I should also grep for any other class that still uses `swipeRefreshLayout` or `recyclerView` on a binding generated from a changed layout.

For testing, the main check is that the module compiles. Beyond that, a UI test should cover these cases:
- The list shows the divider and its items.
- A pull-to-refresh spins and then stops after a successful load.
- Scrolling to the bottom triggers load-more.
- With the network off, the internet empty view appears, and tapping it starts the spinner and reloads.
- After a successful reload, the normal empty view is back and tapping it does nothing.
- A non-network error stops the spinner, prints the trace and shows the request-failed toast.